The bowel graph summary reads awkwardly: it shows strings like "0 bowel movement count" and "1 bowel movement count". The label should read naturally and be pluralized, as "0 bowel movements" and "1 bowel movement", and the UI test should check for that wording.

The graphs test in BowelTest taps "GRAPHS" and checks that the visible texts contain "0 bowel movement count". It then switches to "Weekly" and expects "1 bowel movement count" alongside a visible barChart. Appending "count" to a number is redundant, and using the same noun form for zero and one shows the label ignores quantity. The wanted wording is "0 bowel movements" for zero and "1 bowel movement" for one, probably produced through a plurals resource rather than a fixed string.

The production change to the label lives outside this file, so only the test's expected strings change here. The taps, settles and the barChart visibility check stay as they are. The checks are exact matches on the visible text list, so they pin down both the zero/plural form and the singular form. The singular check needs care, because "1 bowel movement" must not accidentally match a leftover "1 bowel movement count". Exact list membership handles that.